The device details panel only fills in if the fragment hooks into the normal AndroidX fragment lifecycle. Today it extends a base class called `n_2`, overrides a method called `u`, and reaches its activity through `i()`. Nothing makes clear that these are the standard fragment type and callbacks, so a screen that adds this fragment cannot count on the binding and text setup running. The fragment should behave as an ordinary AndroidX Fragment. When it is added, the product, model, screen density, physical size and refresh rate should appear as they are meant to.

Right now `DeviceInfoFragment` extends `n_2` and does all its work in an override named `u(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_device_info`, binds ButterKnife and fills the text views from `Build` and display metrics. It gets the host activity through `i()`, which it uses for the telephony service, the window manager and the display metrics. The arguments of `u` match view creation, so that is probably its intended role. Still, nothing ties `n_2`, `u` or `i` clearly to the AndroidX fragment API. The fragment manager calls `onCreateView`, so if these names do not line up with it, the views are never bound and every label stays empty. The bottom sheet that sits next to this fragment has the same problem with `c_2`, `u`, `x0` and `P`, and it needs the same cleanup.

I will base the class on `androidx.fragment.app.Fragment`, turn `u` into `onCreateView` with the same signature, and replace each `i()` with `getActivity()`. I could use `requireActivity()`, but `getActivity()` keeps the current behaviour of returning null instead of throwing. The fragment is attached whenever `onCreateView` runs, so the activity is available there either way. I will leave the displayed values as they are. The density label keeps its fixed "dpi (XX High)" suffix, the centimetre figure is still not rounded a second time, and the refresh rate still prints as a float followed by "Hz".

An instrumented test should host the fragment in an activity and check a few things. The device-name view should equal `Build.PRODUCT` and the model view `Build.MODEL`. The density text should end in "dpi (XX High)", and the refresh-rate text should end in "Hz". That confirms that `onCreateView` actually runs and binds the views.